BBMainFragment has local variables with misleading or meaningless names. The push parsing code stores the push event type in a variable spelled `evenyType`. Elsewhere, split results are called `strArr` and `strArr2`, the 8K and 4D capability codes are called `mims2` and `mims3`, and the loading text is called `str`. Readers have to trace each one back to its source to know what it holds, which makes the push and settings handling harder to maintain. I want these locals to have descriptive, correctly spelled names. Behaviour must not change at all: push routing, agree/push-type storage, 4K/8K/4D flags and the loading animation should work exactly as before.

This fragment handles several kinds of incoming data. In push parsing, the `event_type` value ends up in a local `evenyType`. That local is then checked with `BPStringUtils.isEmpty`, and "MLB" and "CAT" are rewritten to "URL" with a fixed or date-based path. Last, it is compared to "URL" to decide whether to route to a dynamic link or a plain URL. The typo is not a bug, but anyone searching for "eventType" will not find it, and it reads like a mistake in logic. I rename it in every place: the declaration, the map-based assignment, the key-scan branch that matches `event_type`, and the LBB routing block.

The other names are vague rather than misspelled. In the shared-key handler, the `agree_chk` value is split on a pipe into `strArr`, and the first two parts go to `mDataUtil.setAgreeChk`. `setPushType` and `setPushItem` split on "&" into `strArr` and then split each entry on a pipe into `strArr2`. The better names follow from that structure: `agreeParts`, `entries`, and `keyAndValue`.

In the settings block, `mims` holds the `zoomin_4K` code. `mims2` and `mims3` hold `8K_ABLE` and `home_4D`, and each is only checked for null to set the 8K and 4D enable flags. I rename the two new ones to `able8K` and `home4D` so each matches its code. I leave `mims` alone. It is assigned rather than declared at this point, so it is probably used earlier in the method. Renaming it would reach beyond this block, and that needs a separate look. In the loading runnable, `str` becomes `text`.

I keep this a pure rename rather than cleaning up the code around it. The duplicated split loops in `setPushType` and `setPushItem` could be merged, and the unused `title`/`cat1` locals in the key-scan branch could go. But each of those would change structure, and the point here is a change a reviewer can check for readability alone. Every rename stays inside its own scope, so nothing outside this file is affected.

For edge cases, I need to make sure each new name does not shadow or clash with a field or another local in the same method. The names `eventType`, `text`, `entries`, `keyAndValue`, `agreeParts`, `able8K` and `home4D` need a quick check against the class's fields. The anonymous `Runnable` must still compile with `text`, and it does not capture anything new. The empty-check on the event type still runs before the `.equals` calls, so a missing `event_type` returns early exactly as before. The loading logic still trims two characters when the text ends with "...", and otherwise appends a dot.

A test suite would not see any behavioural difference, but existing push tests, or new ones, should confirm a few things. An LBB push with event_type "MLB" should route to the relay URL. "CAT" should route to the date-stamped vod path. An empty event_type should log and return. Pipe-separated agree, push-type and push-item strings with fewer than two parts should be ignored. Presence or absence of the 8K and 4D codes should toggle the matching player settings.